When I pick a filter in the camera screen and then start a video recording, the chosen filter should still apply to the preview and the recording. Today the filter is not kept in front of the writer when a recording starts, so recordings may lose the selected filter.

The test today only checks the state right after a filter is chosen. Selecting row 2 gives a preview filter that is a GPUImageFilterGroup, with GPUImageGrayscaleFilter first and a.mMovieWriter second. The activity comment says each recording gets a new writer sized to the preview view. That suggests the group is rebuilt when recording starts. If that rebuild only installs the fresh writer, the chosen filter probably drops out. On the activity side the rebuild has to put the selected filter in front of the new writer, not just the writer on its own.

The test should pin down the state after recording starts. It grants RECORD_AUDIO, clicks imv_shot, and fetches the preview filter again into the same variable, now made mutable. Then it checks that the grayscale filter is still first. It also checks that index 1 is the same object as the current mMovieWriter, by identity, so that it is the new writer and not a stale one.